The fields on ArchivesRequestManager have names that mislead readers. The view is stored as `callback`. The endpoint model is stored as `urls`. The per-archive throttle timestamps sit in maps called `saveVersions` and `readVersions`, though they hold times and no versions. Rename these fields so the archive callbacks and the view code read clearly. Behaviour must not change.

Today ArchivesRequestManager exposes `callback` (an ArchivesView), `urls` (an ArchivesModel built as ArchiveEndpoints), `lastUpdate`, `saveVersions` and `readVersions`. The word `callback` is especially confusing inside LoadArchivesCallback, which is itself a callback. There, `manager.callback` is cast to ArchivesViewImpl so that `loadListener.onFailed` or `onSuccess` can be reached. I'm renaming the fields to `view`, `model`, `lastLoadTime`, `saveTimes` and `readTimes`. These describe what the fields actually hold: the view, the endpoint model, and millisecond timestamps used for the 3000 ms throttle.

The fields are public, so every reader has to move with them. That means the Load, Read and Save callbacks, and ArchivesViewImpl's throttle checks and request setup. Other users probably exist too, and a project-wide search should confirm them. In LoadArchivesCallback, only the field references and the comment wording change. The null checks on the view and loadListener stay as they are, and so does the unchecked list cast. A test should show that `loadFailure` and `loadSuccess` still reach `loadListener` through `manager.view`, and that a null view or a null listener still drops the result silently.